The token store and the shared error view have changed their APIs: role checks are now read as properties, and the error view's title and description are set through explicit setters. The reading materials screen and other callers no longer build and need updating.

The reading materials fragment reads `tokenStore.isAdminOrTeacher()` as a method. It assigns `errorView.errorTitle` in two places: in the empty-success branch with the no-reading-material string, and in the error-or-empty branch with the resource message. Those forms probably stopped compiling once the token store exposed its role checks as Kotlin properties. The error view seems to offer title setting only as a method now, so the assignment syntax no longer resolves.

I will change each call to the current form, `tokenStore.isAdminOrTeacher` and `setErrorTitle(...)`. Behaviour should not change: the same strings go in, and visibility and `changeType` calls stay as they are. The same update is needed across other screens, including the book, schedule, contacts, attendance, profile, splash and assignment detail screens, plus adapter listener and list setters in the virtual class and reading-material create screens. Mainly a clean build confirms this. A UI check that admins and teachers see the create button and others don't would also help.